The record screens' view models are not registered with Hilt, so the hosting activities cannot get them injected. Some code also still uses outdated entity field names (a diagnosis's chronic flag) and does not compile against the current entity classes. These screens need to build and run again.

InputDiagnosisViewModel already has an @Inject constructor that takes InputDiagnosisRepository, but it is not marked as a Hilt view model. The activities get it through `by viewModels`, and for that to supply constructor-injected dependencies, the class probably has to be annotated @HiltViewModel. The same gap exists in NewMedicalRecordViewModel, IllnessDetailViewModel, InquirerRecordListViewModel, RecordReviewViewModel and IllnessDetailStoreViewModel, so I will annotate all of them together. Moving to a hand-written ViewModelProvider factory would fight the existing @Inject constructors, so I am not doing that.

When the western diagnosis results are mapped, each item's chronic flag is hard-coded to 0 through the `chronic` property. The entity now exposes this flag as `isChronic`, so I assign `isChronic = 0` and keep the same meaning: common western diagnoses stay non-chronic. NewMedicalRecordViewModel and NewMedicalRecordActivity build TcmDiseaseNew items with the same property, so they need the same rename. A test should check that the view model resolves through Hilt and that mapped items have isChronic equal to 0.